In the payment checkout screen, the value that holds the latest finish callback is named `finished`. That reads like a boolean flag, not a callback, so the WebView client code that calls it is misleading. Rename it so the code says plainly that it calls the current callback. Behaviour must not change.

Right now `PaymentCheckoutScreen` wraps `onFinished` with `rememberUpdatedState` and stores the result in a delegated val called `finished`. Inside `shouldOverrideUrlLoading`, a main-frame request whose host matches `serverHost` calls `finished()` and returns true. A reader can take `finished()` for a state check instead of the latest callback. I'm renaming it to `currentOnFinished`, which follows the usual naming for `rememberUpdatedState` and shows that the long-lived WebView client always calls the newest lambda.

I'll leave the `rememberUpdatedState` wrapper as it is. Calling `onFinished` directly from the client would capture a stale lambda. The rest of this batch is the same kind of clarity rename in other screens. Here the only other use to update is the call site inside the client. The host check and the return values stay the same, so existing checkout behaviour is all a test needs to confirm.